The test bases each reset the app's leftover static state on their own. The group/album/photo base clears the title bar's tap-limit clock and the picked photos. The account and member bases reset only the clock. Any other test that extends the app base starts with whatever the previous test left behind, so new paging tests can fail depending on run order. Every app test should start clean, the way a new process does.

Right now ScreenJobs has a freshStatics method, annotated with both @Before and @After. It uses reflection to set GlobalLimitClickOnClickListener.lastClickTime to -1_000_000L and clears AlbumDataCenter's selected and album data. AccountTest and MemberTest each have their own @Before that resets only lastClickTime. So three copies of the clock reset exist, and any AppTest subclass outside these bases gets no reset at all. ProfileTest extends BrowseTest, for example, and probably inherits none of them. A tap that lands within the limiter's window of a previous test's tap, or photos still picked from an earlier test, can then quietly change what a test sees.

AppTest already resets static state in its setup: it drops fields and clears AppActivityManager's activity stack. I'll move the clock reset and both AlbumDataCenter clears there and delete the three per-base copies, along with their now-unused Field, Before, After and class imports. The @After half of ScreenJobs goes away too. Once every test resets at the start, the clean-up at the end is redundant. To pin this down, the new paging tests (albums and fans loading a 21st item on pull-up) should pass without any reset of their own.